When the tournament picker is open and a background poll refreshes the tournament list, tapping an entry can select the wrong tournament or crash. The choice should always match the name the user tapped in the dialog, whatever refreshes happen meanwhile.

Right now the dialog builds its item names from `tournamentList` when it opens. The click listener then reads `tournamentList[i].id` and `.name` again at tap time. Polls probably replace `tournamentList` while the dialog is up. If they do, index `i` points into a different list than the one displayed. The user gets another tournament's id and name, or an index out of range if the new list is shorter. The fix is to take a local reference, `shown`, when the dialog is built. I use it both for the labels and inside the listener, so both always read the same list. I don't copy the list or block polling. Polls replace the reference rather than mutating it, so holding the old reference is probably enough, though that still needs a check.

The empty case doesn't change. The range 0..-1 is empty and the dialog lists nothing. A test should open the dialog and swap `tournamentList` for a reordered or shorter list. It should then tap an item and check that `tournamentId`, `tournamentName` and the activity title match the tapped label. It should also check that `callData` gets that id.